The duplicate-file scan screen's binding still wires its click listeners to the old `callback.ClickCallback` type. Other bindings are moving to a single shared indexed click listener, and this screen should use it too. Otherwise the codebase keeps two click-callback mechanisms and this binding may stop compiling once the old one goes away.

Today `DuplicateScanBindingImpl` imports `callback.ClickCallback` and implements its nested `ClickListener` interface. In its constructor it creates three listeners with source ids 2, 3 and 1, then calls `invalidateAll()`. The same wiring is being moved to `app.binding.callback.IndexedClickListener` across the user-module bindings (feedback, change-password, gesture lock, device item). That leaves this screen as a leftover on the old type. The fix is mechanical: switch the import, implement `IndexedClickListener.ClickCallback`, and construct `IndexedClickListener` with the same ids. I don't need a local adapter that bridges the old interface, because the other bindings switch directly.

The source ids must stay exactly 2, 3 and 1 on `mCallback2`, `mCallback3` and `mCallback1`, because they probably pick the branches in the click dispatch method. I still need to check that the field types declared in `ActivityFileDuplicateRemovalScanBinding` or this class accept the new listener type. I also need to check that the dispatch method's name and signature match what `IndexedClickListener.ClickCallback` expects, since the device item binding renamed its long-click handler. A test should tap each of the three views and assert that the view model receives the matching action.